The home screen's title bar has no test coverage. Its right-hand popup holds two entries, one for home-school communication and one for in-school communication, and the bar also has a scan button that opens the QR scanner and shows what was scanned. Nothing checks that these still open the right screens or that a scan result reaches the user. So a broken intent, a wrong "type" extra or a lost scan result would slip through unnoticed. I want a test in the existing home modules suite that drives these three title-bar actions end to end and checks each result.

The home modules test class already has a SignIn rule that brings up NewMainActivity through app.toHomeScreen(). It also has HomeViews helpers, including HomeViews.popup for clicking an item in the open popup window. The existing tests cover module bookings, but none touch the title bar. I will add one test, titleBar, that opens the right-hand menu by clicking id_iv_right and then picks each entry in turn.

For the home-school entry (R.id.jiaxiao), I check two things. The started intent must carry type "hdpt", and it must resolve to HomeSchoolCommunicationAct. I resolve through the package manager instead of reading getComponent(), because the intent is probably built some other way than by explicit class. Resolving keeps the test independent of how the intent is built. The xiaonei entry gets the same resolve check against SchoolCommunicationAct. The popup has to be opened again before the second pick, since picking an item likely dismisses it.

The scan button goes through a camera permission check first. So I grant Manifest.permission.CAMERA on the shadow application before clicking R.id.scan. Without the grant, the click would probably end in a permission request and not start anything. The scanner is launched for a result, so I read it with getNextStartedActivityForResult and check that the component is CaptureActivity. The launch intent is explicit here, so getComponent() is fine.

To cover the way back, I feed the result into the activity with receiveResult. I pass RESULT_OK and an intent whose "contents" extra is "1001-301". Then I assert that the latest toast shows that exact text. This pins down that the home screen reads the "contents" key and shows it to the user. The change needs imports for Manifest, RuntimeEnvironment, ShadowActivity, ShadowToast and the three target activity classes. No production code has to change for this test, as far as I can tell. Still, I should confirm that the result handler really toasts the raw contents, and not some reformatted text.